The card item binding still refers to its views by the old field names cardView, nameText and thumbnailImage. The base binding now uses rootLayout, name and thumbnail, so the implementation has to use the same names or it will not compile or bind.

CardItemBindingImpl passes the three views to the superclass constructor: the CardView at bindings[0], the ImageView at bindings[1] and the TextView at bindings[2]. The body then uses its own names for them. The constructor clears the tag on each view before tagging the root with the binding. executeBindings hands cardItemName to TextBindingAdapter.setText and cardItemThumbnailImageUrl to ImageBindingAdapter.loadImage when dirty bits 0x3L are set. The fields now have new names, probably because the layout ids changed, so the old references no longer resolve. Similar renaming is going on across the other item bindings.

The fix is a rename only. cardView becomes rootLayout, nameText becomes name and thumbnailImage becomes thumbnail. I keep the superclass constructor call, the dirty-flag logic and the adapter calls as they are. I should check that "name" does not clash with any local variable or field in this class. A test should bind a card item and confirm the text and the image load go to the renamed views. It should also confirm that a null item clears both.